The test for declining a received money request only checks the outcome after the request details screen has fully loaded. Nothing verifies that the decline button stays hidden while the request is still loading, so a regression that lets users decline a request that hasn't arrived yet would go unnoticed. The test should pin down that the decline action is not shown before loading finishes.

Today `requestDetails` starts the home screen, walks up from the peer's feed text to the clickable row, clicks it, and waits for `P2PRequestDetailsActivity` to start. It then waits until `loadingButton1` has click listeners and returns the activity. By the time a test gets the activity back, the request has usually loaded already, so `job21_aReceivedRequestIsDeclined` has no point at which it can observe the pre-load state. Asserting right after `started` would be racy, because the fake server may answer before the check runs.

To make the loading window deterministic, I want to hold the server while the screen opens. Wrapping the click, the `started` wait and an optional `whileLoading` callback in `synchronized(server.bank)` should block the request lookup until the callback has run, assuming the fake bank serves requests under its own monitor. That still needs confirming. The `until` on `loadingButton1` then runs after the lock is released. The parameter defaults to a no-op so other callers keep their behaviour. In job21 I pass a check that `loadingButton2` is not `isShown`, using `isShown` rather than visibility alone so a hidden parent also counts. This needs a new `assertFalse` import. One risk: if starting the activity itself needs the bank monitor, this would deadlock, so I should check that.